SpinnerAttrMapper binds Spinner's dropDownSelector and popupBackground skin attributes to classes in a package named `unnamed`, unlike the real skin attribute implementations under com.huawei.fastapp. Spinner popups should be reskinned by the proper handlers so theme changes reach them consistently.

Right now onWidgetClassMap puts two entries into the attribute map, keyed by AttrType.of("dropDownSelector", Spinner.class) and AttrType.of("popupBackground", Spinner.class). Their values are SpinnerDropDownInterceptor and SpinnerPopupBackgroundInterceptor from the `unnamed` package, and it is unclear what that package is. The sibling mappers (AbsSeekBar, CompoundButton, CheckedTextView, ExpandableListView, TabLayout, ProgressBar) follow the same pattern, so I'm switching all of them, except ProgressBar's two `unnamed` tints, to the com.huawei.fastapp SkinAttr classes together. For Spinner that means DropDownSelectorHandler and SpinnerTintHandler. The second name reads more like a tint than a popup background, so I want to confirm it really handles popupBackground.

The keys stay exactly as they are. Per the class comment, they share attribute names with AutoCompleteTextViewAttrMapper and differ only by the Spinner class. SpinnerPopupSkin also has to move to ReflectUtils.getFieldValue for reading mPopup, because the current import for ReflectionUtils doesn't match. A test should run onWidgetClassMap on an empty map and check three things: exactly the two Spinner keys are present, each points to its new class, and an AutoCompleteTextView-keyed entry for the same name is neither replaced nor merged.